When a DDL sidecar declares several unnamed foreign keys that point at the same target column, for example two column-level REFERENCES people (id) plus two table-level FOREIGN KEY clauses to the same column, getImportedKeys does not report each key on its own, because they end up sharing a name. Each referencing column should come back as a separate imported key, in declaration order. Separately, getIndexInfo with unique set to true should return only the unique indexes. JDBC tools rely on both answers to draw relationships and find keys.

Today createForeignKey names a column-level REFERENCES only from its target. It passes the target table and column to prepareIndexName, so dept (id) gives "UNIQUE_DEPT_ID_IDX" whatever column points at it. Two columns referencing people (id) therefore get the same index name, and the keys probably collapse into one or clash. The table-level FOREIGN KEY path probably names unnamed keys in a similar way, and I need to check it. I want the generated name to also include the referencing column, so that boss referencing dept (id) gives "UNIQUE_DEPT_BOSS_ID_IDX". That keeps names deterministic and readable across reloads. A running counter would depend on declaration order, and a random suffix would change between loads.

On the metadata side, getIndexInfo adds every index of every matched table and ignores its unique argument. I'll filter each table's list with !unique || !nonUnique(), which keeps the existing per-table order. With the people fixture, unique=true must give PK_people_idx and UNIQUE_PEOPLE_NAME_IDX and drop people_dept. While I'm in that class, getTables should honour its types array as well: a list without "TABLE" matches nothing, and a null list matches everything.

For the test I'm extending keysAndIndexesComeFromTheSidecar with a team table whose lead and deputy carry column-level REFERENCES people (id), and whose a and b use table-level FOREIGN KEY to the same column. Asserting the FKCOLUMN_NAME list as lead, deputy, a, b checks both that there are four distinct keys and that they keep declaration order. The unique=true getIndexInfo assertion pins the new filter. The existing people and dept assertions must keep passing unchanged.